The reverse-IN compositor with a component-alpha mask ignores the source entirely. Each destination channel is scaled only by the matching mask channel. For an a8 source that is not fully opaque, destination pixels come out too strong: a transparent source still leaves the destination untouched wherever the mask is 255. The correct result scales each channel by the source alpha times the mask channel, so that partially transparent glyphs or shapes erode the destination the right amount. This matters for rendering correctness against X Render semantics. The class comment should also describe the corrected behaviour.

Right now ComposeInReverse reads the destination pixel and the per-channel mask value from the DataBufferInt of maskImage. It multiplies each of dB, dG and dR by the matching mask byte, rounding with +127 and /255. The class comment states outright that source pixels are never read. For reverse IN the effective alpha per channel should be Sa * M, and Sa is simply dropped. So the output is only right when the source is fully opaque.

My fix reads the source alpha per pixel and folds it into faB, faG and faR before they scale the destination. I get the buffer through _src.getDrawable().getDDXDrawable().getBuffer() and take its raw storage and storage stride. I index it with (y - srcOffsetY) * srcStride + (x - srcOffsetX) and mask with 0xff because Java bytes are signed. Folding Sa into each mask factor with the same rounded /255 product keeps the existing per-channel multiply intact. I could instead multiply the destination twice, once by mask and once by alpha. That rounds twice against the destination and reads less clearly as alpha_s = Sa * M. An opaque source (sa 255) leaves each mask value unchanged, because (255*m+127)/255 equals m for 0..255. So the old behaviour holds for opaque sources.

The cast to byte[] assumes the source is an a8 surface. Other source formats probably reach this path with a different storage type, and I still need to check how callers pick this composer. I also need to confirm that srcOffsetX and srcOffsetY are already defined in scope and that the clipped x/y range stays inside the source bounds. The doc comment and the worked example in the inner comment need updating to mention the opaque source. Tests should pin three cases: an opaque source with mask 64 on channel 200 gives 50, sa 0 clears the destination, and a mid alpha like 128 with mask 255 halves channels with correct rounding.